A user repository function sends a JSON POST inside a suspendCancellableCoroutine, but its continuation is never resumed. Any caller that awaits the result hangs forever. The call should complete once the server responds and fail with the network error when the request fails.

Right now the request is enqueued with RequestUtils.doNotThingOkHttpCallback, which probably just logs or ignores the outcome. Nothing ever touches the continuation `it` that suspendCancellableCoroutine hands us. The suspending function therefore never returns, and the coroutine stays suspended until it is cancelled. I want to keep whatever the shared callback does, so my own Callback forwards both onFailure and onResponse to it before resuming. On failure I resume with the IOException. On a response I resume normally.

The continuation's type is tied to Void, which has no instance. I cast it to CancellableContinuation<Void?> and resume with null under an unchecked-cast suppression. This also needs an import for CancellableContinuation. A non-2xx response still counts as success here, which matches the current fire-and-forget behaviour.

A test should check two things with a mocked client. A response makes the call return. An IOException is rethrown to the caller.